The overlay shown when the detail screen's FAB is expanded hard-wires its content to the concrete analytics logger and to a loosely typed FAB state. Its content should depend on an analytics abstraction and a properly typed state holder, so it can be reused and tested with fakes.

Today `ScaffoldContent` builds a `DetailScreenLambda` from `router`, `analytics` and `fabState` and hands it to the animated visibility call. That call is keyed on `fabValue` equalling `FabExpanded.instance`. The lambda's constructor is being narrowed so that it takes an analytics interface and an `s0.d1_2` state holder, which is probably the mutable state the overlay writes to when it collapses the FAB. `AnalyticsLogger` will implement `s7.b_2`, so `analytics` still fits without any change at this call site. `fabState`, however, has a broader static type here, probably because it comes from a remember-style call that returns a general type. It therefore needs a cast to `s0.d1_2`.

I could retype the `fabState` local where it is created, but that would touch the composer bookkeeping around it. A cast at this single use is smaller and keeps the group pairing intact. I still need to check that every path that creates `fabState` yields an `s0.d1_2`; otherwise the cast fails at runtime. Other constructions of `DetailScreenLambda` need the same update. A test should pin down three things: the overlay appears only while the FAB is expanded, its actions route through `router`, and they log through the analytics interface. A fake analytics implementation should be enough for that.